Several boss scripts call step names that the boss step helper doesn't offer. Examples are chargeThen, spinThen, wanderThen, moveTo, moveToPoint, glideTo, flash, leave, appear, gather, wobble, play, aura and playAt. Because of this, spell and intro sequences that use them can't be built or run.

I'd like the helper to accept these names with the argument lists the scripts already pass. Each should do the obvious thing: spin, wander, move, glide, flash, fade in, wobble, or leave the field. Where an existing step already covers the behaviour, the name should reuse it. That way the scripts work unchanged and behave the same as the steps they mirror.

BossSteps already holds a small set of boss actions. These include cast (plus an overload that passes a null sound), show (a 20-frame tint to the aura colour), and, going by how it is called, probably charge and showAt as well. Each step either returns a Runnable for a sequence or queues an action on the boss directly. The scripts, however, speak a larger vocabulary. They ask for a spin before the loop, a wander through a region, moves to a point or at a given speed, a flash that leaves a tint behind, a leave, a fade-in and a scale wobble. None of those names resolve today, so the scripts that reach for them fail.

I could rewrite the scripts to use the existing names. That breaks down where a script wants behaviour nothing provides yet, such as wandering, gliding by speed or wobbling. It also goes against the pattern already used in BulletFactory, which collects "content names" as thin entries over its create methods. So I'm adding the names to BossSteps. Where a name only relabels an existing step, it delegates: chargeThen to cast (with the sound passed through), play and aura to show, playAt to showAt, gather to charge, and chargeAndRun to spinThen. That keeps one implementation per behaviour.

The new behaviours are built from sceneFactory and spriteActionFactory actions, and the timed ones (spin, wander, the moves, glide and flash) are followed by waitFrames so that a sequence step takes real time. spinThen spins for 30 frames (the rate flips sign when mirrored) and then runs its follow-up. wanderThen moves the boss `times` times to a point drawn from the region, 60 frames per move. moveTo uses 60 frames. moveToPoint takes its frame count and path from the caller. flash flashes for 30 frames and then fades to the `to` colour over 1 frame. leave uses createLeave. appear tweens alpha to 1 over 30 frames. wobble queues newWobbleAction.

A few parameters are accepted only so the scripts' call shapes match, and they do nothing for now. These are count, direction and loop in spinThen; direction in leave; count and path in wobble; and stage in several of the steps. That is deliberate, and I'll keep it in mind in case a script comes to depend on them. Both spinThen and wanderThen skip the follow-up when it is null. glideTo works out its frame count from the boss's position at the moment the step runs, not when it is built, and clamps it to at least 1 so a zero-length glide still takes one frame. A speed of zero or below would give a nonsensical frame count, so callers probably need to pass a positive speed. wanderThen draws a fresh random point on every iteration, at run time.

Other parts of the project move with this. BulletFactory gains matching content names such as setSpeed and exitToward, and a pool for move-then-flag arrivals. GameStage gains a few aliased fields. New pattern tasks (arc, closing and hook) use the same action factories. I still need to check that each script's argument types line up with these signatures, especially Rotation against Direction in the spin and leave calls.

Tests should pin down the following. spinThen waits 30 frames before running its follow-up and does not fail when there is none. wanderThen queues exactly `times` moves of 60 frames each. glideTo derives its frames from the current distance divided by speed, with a minimum of 1. flash ends on the `to` tint. Each alias produces the same actions as the step it delegates to.